The gallery screen talks to its image-loading, banner-ad and photo-filter libraries only through short, unclear class names and bare one-letter methods and fields. That makes the screen hard to read and review, and it cannot follow the libraries' public, documented APIs. The rest of the app is being moved onto those APIs at the same time. Please express this screen's Glide loads, banner ad setup and grayscale filter path through the public library APIs, with the same visible behaviour. Also make the per-frame progress dialog show the published progress value as it is.

Right now every library call in this activity goes through short, unclear names. The back icon loads through a chain on `c.d.a.b_2`. The banner is a field typed `i`, sized by `g_2.a(...)` and built from an `f_2.a_2` whose inner list gets the test device id. The load is started with `adView.b(...)`. In the "result == 1" branch of the effect method, `d.a.a.a.a.a_2`, `y` and `g.a0` objects are wired together by assigning `gpuImage.c` and posting a runnable by hand. `ImageProcessTask` builds its request options with `e`, `s` and `b`, and its future target with `F`, `a` and `J`. None of this says what it does, and it depends on library internals instead of their public surface.

The need is readability and library alignment, not new behaviour. The surrounding files are moving to `com.bumptech.glide`, `com.google.android.gms.ads` and the matching public types, so this activity should use the same vocabulary. I'll map each call to its public counterpart. The back button becomes `Glide.with(this).load(uri).into(backButton)`. The banner becomes an `AdView` with an `AdSize` from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, using the same width in dp as today. The request becomes an `AdRequest.Builder` plus `addTestDevice` and `build()`, loaded with `loadAd`. The `GalleryLayoutAdjuster` listener stays attached before the load.

For the frame loader, the options become a `RequestOptions` with `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `centerCrop()`. The builder becomes `Glide.with(...).asBitmap()`, then `load`, `apply` and `submit(testRatio, testRatio2)`, which returns a `FutureTarget<Bitmap>`. That call still blocks in `get()`, so it stays inside `doInBackground`. I'm keeping the existing style: the options and builder are mutated in place and their return values are ignored. That relies on Glide's option and builder calls changing the instance they are called on. That holds for a freshly created, unlocked `RequestOptions` and builder, and I would rather not restructure the loop in the same step.

For the filter branch, the hand-made runnable and field assignment are replaced by public calls. I create a `GPUImage`, add a `GPUImageGrayscaleFilter` to a `GPUImageFilterGroup`, call `setFilter`, and read the result with `getBitmapWithFilterApplied(bitmap)`. The stray `new LinkedList<>()` does nothing, so it goes. I still need to confirm that grayscale is what the old filter produced, by comparing output on a sample image.

The progress message is the one small behaviour change. Today it prints `progress[0]+1` before the slash. I want it to print the published value directly. The published value probably already counts frames from one, but I still need to look at the `publishProgress` call in `doInBackground` so the dialog neither starts at zero nor skips a number. The `-1` sentinel that triggers the toast is unaffected. Frames that throw still publish progress and are skipped, so `MediaState.bitmaps` can end up shorter than the frame count. That stays as documented.

Other things to check: `addTestDevice` is deprecated in newer ads SDKs, and the sibling activities import `RequestConfiguration`. I should check which SDK version the build pins so this compiles, and consider registering test devices that way later. Testing should check three things. First, the back icon and banner still appear, and the layout adjuster fires on load. Second, picking N photos yields N bitmaps sized 640 when that branch applies, with the dialog counting 1 through N. Third, the result-1 path returns a grayscale bitmap with the input's dimensions.